The add-funds live ticker always loads its random names from one fixed web address, so it cannot be pointed at another source for testing or offline runs. Callers should be able to override it with the `names.url` system property, keeping today's address as the default. AddFundsActivity also needs a ready-made block it can launch to run the ticker fetch.

Today `fetchRandomNames(activity: AddFundsActivity)` builds a hardcoded URL string, reads it with `URL(url).readText()`, and parses the result as a `JSONArray`. There is no way to swap the source. I want the smallest hook: read `System.getProperty("names.url")` and fall back to the current address with an elvis when it is null. Behaviour without the property stays exactly as it is. An empty or malformed value is not null, so it is used as given. That probably ends up in the function's existing error path rather than in the default, and I should check that. The withdraw-side `fetchRandomNames` needs the same change so the two tickers agree.

I also add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `fetchRandomNames(activity)`. This gives AddFundsActivity a block it can launch, like the sibling wrappers for the UPI and contact fetches. It takes a nullable `Continuation`, which it ignores. Why that parameter is needed is unclear, so the launch sites in the activity still need a look. Tests should pin down four things: the default URL is used when the property is unset, an override is honoured, a bad value does not crash, and invoking the block runs the fetch for the given activity.